The message verifier reports its outcome through its own MMS-only result and listener types and watches the provider with an MMS-specific observer. Callers that handle other verification paths must implement a separate interface just for this one. It should report through the shared verification result and listener, with the same timing and stop behaviour as today.

Today `startSending` stores an `MmsResultListener` and registers a `SentContentObserver`, built with the verifier and the handler, on `mmsSmsUri`. When the observer reports, the synchronized `onResult(MmsResult)` calls `listener.onResult(result, messageText)` if a listener is still set, then calls `stop3`. The cause is only the types: this is the one verifier tied to its own result and listener. So any caller has to implement a second listener just for it. I could wrap the old listener in an adapter. But that keeps two parallel interfaces around, so I would rather switch the field, the `startSending` parameter and `onResult` to the generic result and listener types, call `onVerifyResult`, and use the general SMS observer.

The ordering must not change. The listener is told before `stop3` clears it. A result that arrives after a stop finds no listener and only triggers another `stop3`. Every caller of `startSending` needs updating, and the observer must take the same (verifier, handler) arguments. A test should check that one result reaches the listener exactly once with the stored message text before stopping, and that a later result makes no call.